The crystal-touch procedure class is named `CrystaltouchcProcedure`, which looks like a typo: lowercase "touch" and a stray trailing "c". The class should be renamed so the name reads cleanly and matches the `CrystalInteractProcedure` naming. Behaviour must not change.

Today `CrystaltouchcProcedure.execute(world, entity)` holds the logic that reads the `crystaltouch` game rule. Per its comment, 0 transfurs players, a positive value deals that much damage, and a negative value kills. `CrystalInteractProcedure` calls it when the held item matches. The javadoc on `CRYSTALTOUCH` in `ZaldaRixModGameRules` names it. The test class imports and calls it too. The name is just awkward. I'll rename the class and file to `CrystalTouchProcedure` with a plain rename and no deprecated alias, since every caller I know of is inside the mod. I still need to search the project for any other callers. The game rule key string "crystaltouch" stays as it is, so saved worlds are unaffected.

Every reference has to move together: the caller in `CrystalInteractProcedure`, the javadoc in `ZaldaRixModGameRules`, and the import and call in the test. The existing `negativeRuleKillsANonLivingEntityByCommand` test stays the same apart from the name. It should keep checking that, with a world whose rule is -1, a plain non-living `Entity` ends up not alive. That shows the rename left the behaviour alone.